The Intermission screen code is cluttered with casts that do nothing. Loop bounds cast the result of bb_std_lang.length to int, and the circle's scale action casts `this` to c_IActionCallback even though Intermission already implements that interface. These casts make the layout and animation code harder to read and suggest a conversion where there is none. The goal is to drop them so the code says only what it means, with no change in behaviour. The same cleanup is being made in related node classes such as the tile block sizing code.

In Intermission, three loops over elements (in resetElements, in the setup that creates each c_Element, and in onActionComplete where elements fly in from an extended radius) use `i<(int)bb_std_lang.length(elements)` as their bound. The circle setup also passes `(c_IActionCallback)(this)` to m_ScaleAction_new. The class declaration says Intermission implements c_IActionCallback, so that cast is a plain upcast the compiler does on its own. The int casts are probably redundant too. Other loops in the project, such as the one in c_TileBlock2, compare an int index straight against bb_std_lang.length, which suggests it already returns an int. I still need to check its signature before removing them.

Since none of these casts changes a value or selects a different overload, I'll remove them instead of, say, caching the length in a local or adding a typed helper. Either of those would add new names for no real gain. Keeping the calls to bb_std_lang.length inline leaves each loop matching the same form used elsewhere.

The one edge case is this: if length returned a long or some wider type, dropping the cast would still compile for a `<` comparison, because Java widens the int index. Behaviour would stay the same either way. The `this` argument is safe whatever overloads m_ScaleAction_new has, as long as only one of them takes a callback in that position. I should confirm there isn't a second overload that would make the call ambiguous without the cast. The loop bodies, the 10.0f scale over 250 with tag 23, and the position maths all stay exactly as they are.

In the tile block class the same cleanup removes float casts around int expressions in p_setSize, p_setPosition and m_estimateWidth. There, int times float already promotes to float, so the results are unchanged. The existing comment that says 4 tiles of 100 give 415 still holds. Nothing here needs a new test. A compile plus existing behaviour is enough, though a check that m_estimateWidth(100, 4) still returns 415 would pin down the arithmetic, since it uses the same formula as p_setSize.